The app's shared logging object is named `Logger2`, which says nothing about what it is and sits oddly beside the real logging package. Give it a descriptive name across the codebase, calling sites in Kotlin and Java alike, with no change to how logging behaves.

In this receiver, `ActionReceiver` forwards each intent into the channel with `trySendBlocking`. On a send failure it calls `Logger2.error` with the "CreateReceiverFlow" tag and the actions list. `Logger2` is the shared logging object in package `app`. Its name is unclear and hints at a second logger rather than saying what the object does. I rename the object to `AppLog` and keep the same package and the same members (`error`, `log`, `logError`, `logWarning`, `report`, `reportError`, `recordException`, `isLoggable`), so each call keeps its arguments. Keeping a deprecated `Logger2` alias would leave the confusing name in use, so I update every caller directly.

Here only the import and the `error` call in `onReceive` change. The runCatching wrapper and the blocking send stay as they are. Elsewhere, Java files import `app.AppLog` and call it statically, and a Kotlin file that aliases it `as Logger` keeps the alias. The Java calls that pass the trailing defaults mask, like `logWarning(..., t, 2)`, probably still depend on the `@JvmStatic` overloads, so they need a check. A full build is the main test. A grep for any leftover `Logger2` reference should come back empty.